The push notification DAO implementation cannot be read or maintained. Its Room types and calls appear only under one- or two-letter names such as `e`, `b_2`, `i` and `f`, and methods like `a()`, `c()`, `f()`, `g()` and `i()`. These names probably do not match the public Room and SupportSQLite APIs the project builds against. I want this class written against the real Room API names, with the same SQL, bind order and transaction behaviour as today. The goal is that it compiles against the library and a reader can tell what each call does. Its comments should describe the code accurately.

Today the class keeps a database handle of type `e`, an insert adapter of type `b_2<UserSessionListResponse>`, and two shared statements of type `i`, one for delete-by-id and one for delete-all. The adapter overrides `a()` to return the INSERT OR REPLACE query. It overrides `a(f, entity)` to bind three columns. Id goes to position 1 as a long. The JSON of `getData()` goes to position 2, or null. The JSON of `getStatus()` goes to position 3, or null. `deleteAll()` does the following in order:
- acquires a statement with `c()`
- calls `database.f()`
- runs `stmt.a()` and then `database.i()`
- in `finally`, calls `database.g()` and hands the statement back through `deleteAllStatement.a(stmt)`

The problem is that every name is opaque, and several names are overloaded in confusing ways. `a` means "create query", "bind", "bind long", "bind null", "bind string", "execute" and "release", depending on arity and argument types. `f` is both a statement type and a method on the database. I can't check this code against Room's documented contract, and it probably won't resolve against the real artifacts.

I'll map each name to its public counterpart by its role, not by guessing from the letter:
- `e` becomes `RoomDatabase`, `b_2` becomes `EntityInsertionAdapter`, `i` becomes `SharedSQLiteStatement`, and `f` becomes `SupportSQLiteStatement`.
- On the adapter and statements, `a()` becomes `createQuery()` and `a(stmt, entity)` becomes `bind`.
- On the bound statement, `a(int, long)` becomes `bindLong`, `a(int)` becomes `bindNull`, and `a(int, String)` becomes `bindString`. The no-argument `a()` becomes `executeUpdateDelete()`.
- For the shared statement, `c()` becomes `acquire()` and `a(stmt)` becomes `release(stmt)`.
- For the database, `f()`, `i()` and `g()` become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`, respectively.

One alternative is to add thin alias classes under the short names so the body stays untouched. I'd rather not, because that keeps the unreadable surface and adds an indirection layer to maintain. Using the library types directly is the clearer fix.

The edge cases are about keeping behaviour identical while renaming. The bind positions must stay 1, 2 and 3, in the order id, data, status, because they follow the INSERT column list. The null branches must map to `bindNull`, not to a string bind. In `deleteAll()`, the statement must still be acquired before the transaction begins. It must also be released in `finally` after the transaction ends, so it goes back even when execution throws. The comments mention `f()` and `g()`, so they need rewording to the new method names. The class name `PushNotificationDaoImpl` implementing `PassDetailDao` is unclear, but renaming it is out of scope here.

The same pattern runs through the sibling DAOs: `EventDaoImpl`, `PublicationIssueDaoImpl`, `BookingDaoImpl` and probably others. Those that return LiveData also need `ComputableLiveData`, `InvalidationTracker.Observer` and `RoomSQLiteQuery`, so I'll convert them in the same pass. I still need to check that the database class constructs these DAOs with a `RoomDatabase`, and that the DAO interfaces still match.

A test should insert a `UserSessionListResponse` and read back the row with the same id, data JSON and status JSON. It should also cover an entity whose converters return null, to confirm that column stores null. Finally, it should call `deleteAll()` and check the table is empty, and call `deleteAll()` again to show the released statement can be reused.